The pager's beyond-bounds page window does not plug into Compose's lazy layout beyond-bounds handling. It is written against a project-local scroll-info interface and a project-local pager state, so focus search and other beyond-bounds requests cannot use it with a real Compose pager. The window should behave the same way: widened by the offset on each side and clamped to valid page indices. It should read the real pager's page count and visible pages, and when asked to refresh it should trigger a remeasure of the pager instead of tearing anything down.

Today PagerScrollInfo implements the local ScrollInfo interface. It reads the page count from state.getCount() and the window's upper end from the index of the last entry in state.getLayoutInfo().items, capped at count minus one. The lower end comes from state.currentPage minus the offset, floored at zero. hasPages checks whether items is non-empty, and release pulls a NodeTree out of state.treeFlow and disposes it when it is not null. None of this matches the shape Compose foundation expects, so the class has to implement LazyLayoutBeyondBoundsState. That interface needs getItemCount, getFirstPlacedIndex, getLastPlacedIndex, getHasVisibleItems and remeasure, and the class has to take androidx PagerState.

I'll keep the windowing arithmetic exactly as it is and only change the data sources. The count comes from getPageCount(). The last index comes from the last PageInfo in getVisiblePagesInfo(). The first index comes from the first visible page rather than currentPage, because the window should be anchored to what is laid out and not to the settled page. The accessor for that value is getFirstVisiblePage$foundation_release; its odd name is unclear, but it is what the class can reach. For remeasure, the matching operation is state.getRemeasurement$foundation_release().forceRemeasure(). It keeps a null check, since the remeasurement may not be attached yet. Disposing something would be wrong here, because the caller only wants the layout redone. The CollectionUtils import also moves to its new package.

The edge cases stay the same. getLastPlacedIndex reads the last visible page, so callers must check getHasVisibleItems first, or an empty layout will probably fail inside CollectionUtils.last. Both ends are clamped, so for example a first visible page of 2 with offset 3 still gives 0. A test should pin down clamping at both ends, an offset of zero, the empty-layout flag, and that remeasure does nothing when the remeasurement is null. Call sites that relied on ScrollInfo still need a look.